The Koin definition lambdas wrap `Retrofit.create(...)` results in explicit casts to the API type, for example `(NotificationApi)` and `(AuthApi)`, even though `create` already returns that type. The casts add noise. The definitions should read cleanly and behave exactly as before.

In this factory, the notifications branch and the auth branch each fetch a `Retrofit` from the scope and call `.create(...)` with the interface class. The notifications branch uses the "retrofit_notifications_qualifier_name" qualifier. The auth branch passes null in that position. Each result is then cast again to `NotificationApi` or `AuthApi`. `Retrofit.create(Class<T>)` is generic and already returns `T`, so the outer cast adds nothing. I drop it. The inner `(Retrofit)` cast stays, because `scope.get` with a `KClass` probably returns an untyped `Object` here.

The same redundant-cast cleanup applies in the sibling dispatcher classes. Those include the `.account` casts on `ApiConfig` and the `getScopeOrNull` cast. I change nothing else: qualifiers, parameters and what each branch returns stay the same. A test should resolve each API through Koin and check that it gets a proxy of the expected interface. It should also check that each proxy is bound to the same qualified Retrofit as before.